Uploads always go to one OSS endpoint that is fixed in the app, even though the STS credentials come from the server. If the backend issues credentials for a bucket in another region, or moves storage, the client still talks to the old endpoint and uploads fail, or a new app release is needed. The client should upload to whatever endpoint the server names together with the credentials it hands out, for both multi-file and single-file uploads.

Right now initOss takes the access key id, secret, security token and expiration, wraps them in an OSSFederationCredentialProvider, and builds a new OSSClient against the constant OSS_ENDPOINT on every call. Both upload paths, the list one and the single-path one, first fetch an OssStsData in onNext, call initOss, and then call uploadByOss. So the credentials are dynamic but the endpoint is not. The server already decides which bucket those credentials work against, so the endpoint belongs in the same response. I could keep the constant and override it only when the server supplies a value, but that keeps two sources of truth. I would rather have initOss take an endpoint parameter, pass it straight to the OSSClient constructor, and have both onNext handlers pass data.getEndpoint().

OssStsData needs a getEndpoint accessor with a matching field, and the backend response must actually carry it. That needs checking, because a null or empty endpoint would probably make client creation or every upload fail. I should look at whether OSS_ENDPOINT still has other users or can go. Still to check: whether the value arrives with a scheme and in the form OSSClient expects. A test should stub the STS response with a chosen endpoint and confirm that the client for both the single-file and the multi-file path targets that endpoint. It should also cover how a missing endpoint is handled.